The custom progress bar shows the wrong fill. A 250px-wide bar at 50% fills only 100px. A bar narrower than 100px never fills at all, and asking it for its progress can crash with a divide-by-zero. The fill should be the requested share of the bar's full width, and reading progress back should give a sensible percentage on bars of any width.

Right now setProgress, incrementProgressBy and getProgress all start from getWidth()/100 in integer arithmetic, a whole number of pixels per percent. Truncating that loses the remainder: 250px becomes 2 pixels per percent, so 50% is 100px instead of 125px. Any view under 100px wide gets 0 pixels per percent. Its fill stays empty, and getProgress divides progress by that zero whenever progress is non-zero. I'll drop the per-percent step and scale the full width directly, using Math.round(getWidth() * per / 100f) for pixels. For the reverse, Math.round(progress * 100f / getWidth()) converts pixels back to a percentage. Float division with rounding keeps the error under a pixel, and on bars at least 100px wide the round trip lands back on the same percent.

incrementProgressBy still clamps at zero and does not cap at full width, and I'm leaving that alone. One risk remains: getProgress on a zero-width view with non-zero progress now gives a float division by zero instead of a crash. That needs a look, though progress can only be non-zero once the width has been measured. A test should check that the bar's child width equals the rounded share of the bar's full width, on a real screen such as the task killer's memory bar.